The API server stub is getting more tests: the job tests for my-courses refresh, the fraud check and the visit setup, plus a launcher that starts the app against the stub. These tests need to add users, courses and enrollments to the seed inline, in short lenient JSON such as `{id:3,token:'tok-3',fraud:false}`, and today the stub offers no way to do that. The stub is also long-winded: it builds every answer object property by property and has several small helpers. I want a public static way to turn JSON text into an object, and a stub that is short enough to read at a glance.

Right now `readSeed` parses the seed file through a Reader, and nothing outside can parse JSON text. Inside the stub, the answers it assembles are built by hand with `JsonObject.add` and `addProperty`. The `/users/me` and fraud answers go through `userJson`. The visit answer uses `idObject` twice. An enrollment is assembled field by field. The my-courses page builds its own `JsonArray`. Form and query fields are read by `readFields`, which splits on `&` and then on the first `=`. Ids are parsed with `Long.parseLong` and matched through `find(list, key, long)`.

The new tests want to write `seed.getAsJsonArray("users").add(json("{id:3,...}"))`. So I'll add a public static `json(String)` that leniently parses text into a `JsonObject`, and `readSeed` will just read the file bytes and call it. Once that exists, the stub can use it for its own answers too. The user answer becomes `{id:<id>}`, the visit becomes one template, a new enrollment is `{user:..,course:..,archived:false}`, and a page is `{count:N,results:[]}` whose array gets filled. That lets me drop `userJson`, `idObject`, `readFields`, `decode` and the JsonArray/InputStreamReader/Reader imports. Gson could serialise small POJOs or maps instead, but that adds types for something a one-line template says more plainly.

For the request fields I'll join the raw query and the body with `&`, split on `&`, then split each pair on the first `=` only. Pairs without `=` are skipped. This matters when there is no query, because `getRawQuery()` returns null and the joined string starts with `null&`. The `null` piece has no `=` and gets dropped. The old code would have thrown on any pair without `=`, so this is more forgiving. Values are still URL-decoded as UTF-8.

For ids I'll compare as strings. `find(list, id)` matches `get("id").getAsString()` against the path segment, and `course` takes a String. In `myCourses`, the user is matched with `JsonElement.equals` and the course is looked up by `getAsString()`. This should hold for the integer ids the tests seed, since "1000" is how both sides print. It would not hold for an id written as 1000.0. The enrollment now stores `path[2]` as the course literal, not the stored element, which is the same value for integer ids. The country goes in as `seed.get("country")`, so its quotes are kept and the client still sees `id:"DE"`.

The `Content-Type: application/json` header on responses goes away. I believe the app's client parses the body through Gson whatever the header says, but that still needs a look. The `X-Visitor` value is now spliced into a single-quoted template, so a visitor hash containing a quote would break the answer and come back as a 500. The tests only send generated `visitor-N` values. Error handling stays as before: `answer` starts as `{}`, a `Status` sets its code, and any other RuntimeException gives 500. A user is still recognised by the `Bearer` token, and 405 is still the answer without a known one. I'll reword the class comment to say that only calls needing a user answer 405.

The tests should pin down the following. Every page of 120 active and 10 archived courses gets stored as my courses. A user with no courses posts the zero-state event. A missing or unknown token posts nothing. An enrollment to a course the server lacks fails. The fraud check for flagged and unflagged users works. The visit answer is stored, and its `X-Visit`/`X-Visitor` values are sent on the next request. UTM fields appear exactly once in the recorded requests, which also exercises the form parsing.